The settings views, including the My Library switch, still build their click streams from the old click-observable class g.m.a.c.a. The rest of the app observes view events through RxBinding's RxView. The switch's toggle handling should use that same standard click source, with the current behaviour unchanged.

Today MyLibrarySettingViewSwitch.setupListeners constructs a g.m.a.c.a over the view. It subscribes MyLibraryToggleConsumer with the default error, complete and subscribe handlers, and adds the result to disposables. Unlike the parent SettingViewSwitch, it has no enabled predicate in between. That difference has to survive: I am only swapping the event source, not adding the r(...) filter the parent uses. The need is consistency. The sibling views (SettingViewSwitch, SettingViewText, SettingViewButton and several others) are moving to RxView.clicks(this), so this subclass should not keep the old class alive.

RxView.clicks returns an RxBinding observable, not the project's k.b.o_2. So I wrap it with k.b.o_2.wrap before calling H, as the other views do. The consumer and the handler arguments stay the same. A test should confirm that each click on the switch still reaches MyLibraryToggleConsumer even when the view is disabled. It should also confirm that the subscription is added to disposables and gets disposed with them.